Several chart-building methods assign the result of RSChart.create to a local variable named rsChart, and the very next statement returns it. The variable adds nothing. The methods should return the created chart directly, so they read more simply and consistently, with no change in behaviour.

In GridIntoChartManip, the method that builds a default bar chart from a grid calls RSChart.create. It passes the title, the default width and height, the bar chart type, the grid's base reference, the data, labels, fill, data area, legend and axes, an auto value range, and the positional flags. It stores the result in rsChart and then returns it. ChartCreateManip has the same pattern, and there the local is even split across its own line. Nothing reads or modifies the variable in between, so it is pure noise.

I'll return the create call directly in both places. I'll leave the argument list and the comment explaining the positional order exactly as they are, so behaviour is identical. Inlining is the only sensible choice here; nothing else needs the reference. Existing tests for chart creation should still pass unchanged. No new test is needed beyond confirming that the resulting chart's properties stay the same.